A few branches of the dispatch in TaskRunnable carry locals that are assigned once and read once. The quick-share launch branch has a `context` temporary. The two WebViewClient callback branches, `onReceivedClientCertRequest` and `requestLoading`, each have a `hostApi` temporary and a `bl` boolean. Those names say nothing and make the branches harder to scan. I want the branches tidied so each value is used where it is needed, with no change in behaviour. The same arguments, channel names, error codes and messages must reach the same calls.

In the quick-share branch, `manager.context` is copied into a local `context` and then passed straight to `QuickShareLauncher.start` together with the options and a new `QuickShareResultReceiver`. Any exception is reported with the code "quick_share". In the two WebViewClient branches, `client.api` is stored as `hostApi` only so its `apiContext` can be read. Then `manager.instanceManager.containsInstance(client)` is stored in `bl`, which feeds a single negated `if`. When the client is missing, the callback gets a PigeonError "missing-instance-error". Otherwise an `ApkLogger` sends the client, web view and request on the pigeon channel, wrapped in a `ReplyCallback`.

None of these temporaries is read a second time, so they add nothing but noise. I will inline them. `manager.context` goes directly into the launcher call. `client.api.apiContext` initialises `manager`. The `containsInstance` call moves into the `if` condition. I am keeping the `manager` local because it is used several times: for the instance manager, the messenger and `getCodec()`. Inlining it would repeat the field chain and make the branches harder to read. The goal is removing single-use names, not flattening everything.

Evaluation order stays the same, except that `client.api` is now read after `callback` is created rather than before. `ReplyCallback callback` is still created before `manager` is read, and the instance check still runs before either path. Each of these reads is a plain field access. The `containsInstance` call moves inside the `if` but is still evaluated once. The `concurrentHashMap` local in the quick-share branch also looks unused. It reads a static field, though, and removing it could change class-initialisation timing, so I am leaving it alone in this pass. The `InstanceContext` and `Context` type names may no longer be referenced in this file after inlining, so I need to check the imports. Nothing outside this file should be affected.

Existing tests should pin down that behaviour is unchanged. For an unregistered client, both callbacks must still produce "missing-instance-error" with the exact messages. For a registered client, the message must go to the same channel names with the same three arguments. The quick-share path should still start with the manager's context and report failures as "quick_share".